On the consultation submit screen, if the needed information never loaded, tapping submit still sends the request. And after a "咨询失败" reply the submit button stays disabled, so the user cannot retry. The user should get a clear network message instead, and be able to resubmit after a failure.

Right now the submit handler only checks that the input fields are filled, including that content is not empty. It then calls btn.setClickable(false) and starts the worker thread. It never checks ps or po. Their exact meaning is unclear, but they are probably filled from an earlier network load. If that load failed, the thread works with nulls and probably fails or sends a broken request. I'll add one more else-if before the button is disabled. It catches ps == null || po == null and shows "信息获取失败,请检查网络". Because it is a separate branch ahead of the one that disables, the button stays usable.

Separately, the handler's "咨询失败" branch re-enables only btn_right, which leaves btn stuck. It should re-enable btn as well. The suggestion screen, Woyaojianyi, has the same failure branch and needs the same fix.

Tests should cover two cases. First, submitting with ps or po null shows the toast, starts no thread, and leaves btn clickable. Second, a "咨询失败" reply makes both btn and btn_right clickable again.